On the settings screen, the logout row sits below the bottom edge of the screen. On a normal-sized display a user can't reach it unless the page scrolls. The page should scroll so every row, logout included, can be brought into view and tapped, with the existing confirm-then-log-out-once behaviour kept. The test should prove the row can actually be reached on screen, not just clicked programmatically.

Today `logoutRowAsksFirstThenLogsOutOnce` finds the logout row by its text (`R.string.i0`) and calls `click` on it. It then checks that an AlertDialog shows the `R.string.cz` message and that confirming logs out with a single request. A programmatic click works even on a view that lies off the screen, so the test passes while real users can't reach the row. The cause is probably in the settings layout: the rows are probably in a plain container with no scrolling parent, so anything past the screen height gets clipped. I'll wrap the rows in a scrolling container in the layout file, which is another file. I won't shrink or reorder rows, because that only hides the problem until more rows are added.

In the test, before clicking, I'll have the logout view call `requestRectangleOnScreen` with its own bounds and `true` for immediate scrolling. Then I'll assert `getGlobalVisibleRect` returns true. Without a scroll parent that request does nothing and the visibility check fails, so the assertion pins the fix. The dialog and single-request checks stay as they are. I'll also update the class comment to mention the scroll.